Several names in the component generator and the bottom-sheet dialogs are confusing. Numbered locals like inflater2, inflater3 and adapter2 say nothing about what they hold. A parameter named componentGeneratedView actually holds the frame a component is placed into, not a generated view. The dialogs call their inflated root viewView or item. A flag read from the error key is called success while meaning the opposite. These names slow down review and invite mistakes. Each name should say what it holds, and nothing the app does should change.

In the component generator, generateViewComponent takes a View parameter named componentGeneratedView, and the private viewComponent takes a FrameLayout under the same name. In both, the value is the container frame a component is placed into, not a view the generator produced. That makes calls like viewComponentOnline(..., componentGeneratedView, inflater, componentGeneratedView, ...) hard to follow. Renaming the parameter to componentFrame in both signatures states its role. viewComponent keeps passing that same object in both argument slots, so what viewComponentOnline receives does not change. The signatures keep their types and order, so callers are unaffected.

The list-style and CTA-list builders each have branches for style 4 and for the fallback style. Each branch declares its own LayoutInflater from context.getSystemService, named inflater2 or inflater3, as if those names had to differ. They do not need to. Each declaration sits in its own if/else block, so plain inflater is fine in every branch. Java rejects a local that shadows a parameter or an enclosing local, though, so I have to confirm these two builder methods have no parameter or outer variable named inflater. generateViewComponent and viewComponent both take an inflater parameter, and the builders probably do not, but the compiler is the real check. If one does, that branch needs a different descriptive name. In the custom-menu branch of generateViewComponent, adapter2 becomes customAdapter, matching the AppListCustomAdapter it holds and the listCustom view it is set on.

The dialogs share one pattern in onCreateView. Each inflates its layout, builds a ViewHolder, sets the tag and returns the view. SubMenuDialog and ServiceVariantDialog call that view item. That is especially poor in ServiceVariantDialog, which also reads item-related JSON further down. PendingOrderDialog, PaymentMethodDialog, QrCodeDialog, ReferralTermAndConditionDialog and ProductVariantDialog call it viewView. I use rootView in all of them so the pattern reads the same everywhere. Early returns such as the dismiss-and-return-null in PaymentMethodDialog and ServiceVariantDialog stay as they are. So do the comments about calling init before listPaymentMethod and about layout being set before inflation.

Two local names inside method bodies are worse than unclear. In ProductVariantDialog, productImages holds a single URL built from URL_ITEM_IMAGE and images[0], so productImageUrl fits. In ServiceVariantDialog, a boolean named success is read from TAG_ERROR and checked with !success. A comment has to warn that the name means the opposite of what it says. Renaming it to hasError makes the existing !hasError branch read correctly, and that warning can go. The branch logic itself stays the same, and the comment noting that false means success still helps and stays. I do not touch the ProductVariantDialog note that images must hold at least one entry. That is about behaviour, not naming.

A search-and-replace across the project would be quicker. But names like item and inflater appear everywhere, often as real parameters and ViewHolder fields. So I rename each declaration and its uses by hand, inside the scope where it lives. I also leave the class name componentgenerator alone for now. Changing it would touch every caller for a separate, larger gain, and it can come in its own change. Other files in the project get the same kind of renaming, so I check each for the same shadowing risk.

Since no behaviour changes, the main check is that everything compiles, especially the inflater locals in the builders. After that I smoke-test the paths the renamed code runs. That means a custom menu component with swipe refresh, list styles 4 and default, CTA list styles 4 and default, and each bottom-sheet dialog opening with its content bound. For ServiceVariantDialog, a test should confirm that a response with the error flag false still takes the quantity-reading path, and one with the flag true does not.